The test Javadoc comments in IndentTest open with short codes such as "E1:", "E4 gates:", "D10:" and "E12:". The same kind of code appears in the wallet, mood and people tests. The codes point at an outside checklist that a reader of the tests has no way to look up. That makes the comments harder to read and leaves them prone to going stale. I want every test comment to start directly with the behaviour it checks, in plain words, and I want no test logic or test names to change.

Every test method in IndentTest has a one-line or short Javadoc that begins with a code and a colon. Examples are "E1 and E3:", "E1:", "E2:", "E4:", "E12:", "E4 gates:", "E5:", "E9:", "E8:", "D10:" and "E10:". After the code comes a plain sentence about what the test pins down, for instance that "感兴趣" joins and waits for the answer, or that "置顶" claims the free pin and then costs diamonds. The sentence already tells the reader everything they need. The code in front of it adds a reference to some outside list that nothing in the test file explains.

That is the whole problem. The codes are noise to anyone reading the tests cold. They also mix styles: "E4 gates" and "D4 to D7" work as labels while "B1 and C1" reads as a list. If the outside numbering shifts, the comments quietly become wrong. The other test classes that change alongside this one (WalletTest, TrendAllFragmentTest, DiscoverPeopleTest) carry the same prefixes in the same pattern, such as G1 through G10, B3/B4 and C2 through C10. So this is one cleanup across the test suite, not a fix local to IndentTest. Other test files probably need the same pass, and I should search the test tree for comments that start with a letter-and-number code.

I am choosing to drop the prefix and capitalise the first word of what remains. The alternatives are to explain the codes somewhere or to keep them as a tag. Explaining them would pull a checklist into the code base that has no other use there. Keeping them in a different form would keep the same dependency. The sentences were written to stand on their own, so removing the prefix loses nothing. Where the sentence starts with a quoted Chinese label, like "感兴趣" joins, "晒现场" on…, or "置顶" on…, I leave the quote as the start and do not force an English capital letter in front of it. For E9 and E8 the remaining text starts with "my", which becomes "My own invitation's menu deletes it" and "My invitations, from the Me tab, list mine".

There are a few edge cases in the multi-line Javadocs. In "E4 gates:", the word "gates" was part of the label, so the body now begins "An invitation for women only is refused on the phone…" and the continuation line stays the same. In the E5 and E10 blocks only the first line changes. I need to keep the leading asterisk and the indentation so the comment block stays well formed. In DiscoverPeopleTest one comment holds two codes, with "J7:" in the middle. There the code has to go without breaking the sentence that connects the block and the blacklist halves.

Nothing else should move. The test names, the server setup calls such as server.indents.publish, and the assertions stay as they are. No behaviour depends on a Javadoc, so the build and the test outcomes are unaffected. The only risk is editing a line inside a test body by mistake. I will keep every edit inside the comment blocks.

No new test is needed, because this changes documentation only. To check it, I will compile the suite and run it, expecting the same results as before. Then I will search the test sources for a leftover pattern of a capital letter followed by digits at the start of a Javadoc, so that no stray prefix remains in any of the touched classes.